The feed product row still reaches its placeholder image and quantity string through the old shared resource holders, `Images` and `DrawableRes` from `uc`. It also styles its text with `productInfo`. The rest of the feed is moving to the app's own generated resources and the current typography set, so this row should do the same. The goal is that it builds and looks consistent with its neighbours after the migration.

Today `FeedProductRow` loads its placeholder and error painter from `Images.productPlaceholder`. It formats the quantity line with `stringResource(DrawableRes.quantityFormat, quantity)`, and it wraps all three text lines in `LocalAppTypography.current.productInfo`. Sibling feed code is switching from wrapper objects like `StringResources` and `PluralResources` to `app.ixnoria.R` directly. That probably means the `uc` holders will be removed, and this file would then stop compiling. I point both painters at `R.drawable.product_placeholder` and the quantity text at `R.string.quantity_format`. I keep passing `quantity` as the format argument, so the number still lands in the string's own placeholder.

I swap `productInfo` for `subhead` because the typography set now centres on that style. One `ProvideTextStyle` still covers name, description and quantity, and only the colors differ. I still need to check that `product_placeholder` and `quantity_format` exist under those names with a single numeric argument. I also need to check that `subhead` gives similar sizing. A screenshot or UI test should pin down the placeholder shown when the image fails to load, and the formatted quantity text.